The string-content lambda calls `UninitializedValue.stringResource`, and that target is unclear and does not resolve to a usable composable entry point. As a result, rendering argument-formatted resource content fails. The lambda should invoke the named composable through Compose's tooling invocation path. It should keep forwarding the resource name, type, composer and a copy of the arguments.

In `ArgumentedStringContent`, the `invoke` body calls `UninitializedValue.stringResource` with `$resourceName`, `$resourceType`, the `composer` and a copy of `$arguments` made with `Arrays.copyOf`. The name `UninitializedValue` is unclear, and it probably does not point to a real callable target. I'm replacing that call with `ComposableInvoker.invokeComposable` from `androidx.compose.ui.tooling`. The tooling invoker is built to call a composable by name, passing the composer and varargs, which matches the shape of what this lambda already forwards. That lets me avoid writing a custom reflective lookup.

I keep the argument copy so the callee gets its own varargs array rather than the captured one. I still need to check the invoker's exact signature. It probably expects a class name, a method name, the composer and the arguments, so I have to confirm that `$resourceName` and `$resourceType` map to those positions correctly. The new import is needed, and the tooling dependency must be on the classpath. A test should confirm that invoking the lambda reaches the named composable with the expected arguments, and that mutating the original array afterward does not affect the callee.